The settings instrumentation tests label the fake accounts they create with an opaque "t13" tag, as in "google-t13-main", "google-t13-dnd", "t13_fan" and "t13_creator". The profile tests do the same with "t9". Nothing in the code says what these numbers mean, so when an account shows up in the in-memory test backend or in a failure message, a reader cannot tell which suite made it. The account identifiers and usernames should name the area under test, here "settings", so the fixtures explain themselves. Test behaviour and assertions should stay exactly as they are.

Every test in SettingsTest builds its own user through TestBackend.signUp or loggedIn and reads it back with TestBackend.user under the same string. Those strings all carry a "t13" marker: "google-t13-main", "-dnd", "-dnd-off", "-dnd-round", "-push", "-stats", "-creator", "-subs", "-web", plus the plain usernames "t13_fan", "t13_idol" and "t13_creator". The marker carries no meaning inside the file. It only keeps accounts from one suite apart from another's, and a descriptive prefix does that job just as well while also telling a reader where the account came from. I plan to use "settings". The ProfileTest fixtures move from "t9" to "profile" in the same way, so the suites stay consistent.

This is a rename and nothing more. I considered pulling the repeated literals into one local constant per test, since names like "google-settings-dnd" appear four or five times each. That would be a larger restructuring, though, and the tests already follow a style of inline literals. Keeping literals keeps the change easy to review line by line against the old strings.

The riskiest spots are where a string is built or matched rather than copied. The stats test loops over listOf("settings_fan", "settings_idol") and signs each up as "google-$name". The later lookups therefore have to be "google-settings_fan" and "google-settings_idol", with an underscore after "settings" because the username is the part that gets interpolated. The hyphenated "google-settings-stats" belongs to the test's own account, so I must not normalise the separators across the two. The username assertions in that test, contains("settings_fan") and contains("settings_idol"), must follow the new usernames. The same goes for the subscription caption check against "settings_creator". In ProfileTest there is one derived username that is easy to miss. The test never sets a username for "google-profile-acted", yet it expects "@google_profile_acted" in the posts label. That looks like the backend deriving a handle from the id by swapping hyphens for underscores, so that literal has to track the id.

Uniqueness matters as well. If TestBackend state lives across tests in a run, two tests sharing an id would collide. Each old id was distinct within the suite, and swapping a shared prefix one for one keeps them distinct. I should still check that no other test class already uses a "google-settings-" or "settings_" id. Other suites may be getting similar prefixes at the same time, and a clash would bleed state between them.

Inside each test the id used in signUp, in loggedIn and in every TestBackend.user call must be identical. A single mismatch would not fail at compile time. It would look up an account that does not exist, or log in as a new empty one, and surface as a confusing await timeout. So I will read each test end to end after renaming: main, dnd, dnd-off, dnd-round, push, stats, subs/creator and web. Non-fixture values stay untouched, including the device-token strings, the remote config URLs and the display names "Sub Creator" and "Other Person".

No new test is needed. The existing tests are the check. Every one of them should pass unchanged, with the same assertions on sharing, notification flags, follow lists and the customer portal URL. If any test fails after the rename, that points straight to a missed or mistyped identifier.